The personal basic info screen misbehaves in two ways. First, after the activity is recreated (rotation, process death, returning from the background), the step fragments can stack on top of each other: the system restores the old fragments, but the activity loses track of them and adds fresh copies, so hidden pages show through or duplicate. Switching steps should work the same after recreation as before. Second, on step index 2 the "next" button is always hidden, even when the user is allowed to edit. Editors should be able to move forward from that step.

The step switcher, setFragment, begins a transaction, hides any of the four step fragments it holds a field reference to, and then, for the requested position, either creates and adds a new fragment into fl_content or shows the existing one. The adds pass no tag. The only record of which fragments exist is the four activity fields: basicFragment, importantFragment, pesrsonalHistoryFragment and liveEnvironmentFragment.

That breaks when the activity is recreated. The FragmentManager restores the fragments it had, but the new activity's fields start out null. setFragment then skips hiding the restored ones and, seeing null, adds brand-new instances next to them. The result is overlapping, visible pages and duplicate state. Because the fragments were added without tags, I have no clean way to find the restored ones again.

My fix is to give each add a stable tag ("basic", "important", "history", "environment"). At the top of setFragment, for every field that is still null, I look the fragment up with findFragmentByTag and cast it to its type. The existing hide-all checks then hide the restored instances, and the switch shows them instead of creating duplicates. I fetch getSupportFragmentManager once into a local and reuse it, which needs the FragmentManager import. An alternative is to skip adding fragments when savedInstanceState is non-null, but that is more fragile. Tag lookup in the one place fragments are managed keeps the logic local and also covers any later call path. Using IDs would not work because every fragment shares fl_content.

There are edge cases. A tag lookup that finds nothing returns null, so first-time creation behaves as before. The casts assume no other fragment type uses these tags, and that holds as long as these four literals stay unique. Fragments added before this change had no tags, but that only matters for a state restored from an older build, which is probably acceptable. I should also check that nothing else creates these fragments untagged, such as onCreate or the fragments themselves.

Separately, in the process-change handler, step 2 currently sets bt_next to GONE unconditionally. I'll make it VISIBLE when Urls.CanEdit is true and GONE otherwise, leaving bt_privious visible. I still need to check that the next-button click handler accepts a move from step 2 to step 3. A test should rotate the device on each step and assert that exactly one fragment per tag exists and only the current one is visible. It should also check bt_next visibility on step 2 with CanEdit both true and false.